The product scrap editor's width listener still refers to the three floating-bar unit columns by names the fragment no longer uses, so the code does not build. The three unit columns should again each take a third of the scroll area's width once the page is laid out.

LayoutWidthListener waits for the first global layout, then unregisters itself. It divides fragment.scrollView.getWidth() by 3 and gives one LinearLayout.LayoutParams of that width and full height (-1) to three columns. It reaches them as pageLayoutA, pageLayoutB and pageLayoutC. The fragment, which is probably ProductScrapEditFragment since that is where the listener is registered, now names these columns firstRowLayout, secondRowLayout and thirdRowLayout and binds them from the header binding. The old names resolve to nothing, so the listener has to use the fragment's current field names.

I only rename the references. The width rule, the self-removal and the shared LayoutParams object all stay the same. The sibling listeners in other screens use the same pattern, so there is no reason to change behaviour here. A test should check that after layout each of the three columns is a third of the scroll view's width, that all three fill the height, and that the listener runs only once.